Clicking the date column in the file manager always sorts by date ascending. Clicking it again does nothing new, while the name, size and owner columns switch order on each click. The date column should switch between descending and ascending the same way, so the columns behave consistently.

Right now `SortDateClickListener.onClick` always calls `activity.sortByDateAscending()`. Its own comment says it sorts ascending with no toggle, unlike the other sorts. I want it to pick the order from the screen's current state. If the `sortDateDesc` indicator is `View.VISIBLE`, it calls `sortByDateDescending()`, otherwise `sortByDateAscending()`. I read the visibility with `activity.findViewById(R.id.sortDateDesc)`, so the listener needs the app's `R` import. I could keep a boolean in the listener, but that could drift from what the indicators show, for example after the user taps `sortDateDesc` directly. Using the views keeps one source of truth. I still need to check that the `sortByDate*` methods update that visibility, so the next click actually flips the order.

The test should stop tapping `sortDateAsc` and tap `fileDate` twice. After the first tap, it expects b.txt, c.bin, a.txt at positions 2 to 4, the same order the existing `sortDateDesc` check expects. After the second tap, it expects a.txt, c.bin, b.txt at the top. These dates use MM-dd-yyyy hh:mm:ss, so the test also confirms the sort goes by time, not by text.